The task screen reports user actions through several separate helpers. It uses one tracker for button taps and a different logger for the screen-open event, and other screens use yet other trackers. Its calls to the API client, config text formatting, image loading and stats tracking also use names that differ from the rest of the codebase. That makes analytics inconsistent and the code hard to follow. The task screen should report its UV events through the same single reporting path the other task screens use, and it should call the shared helpers by their common names. What the user sees and does stays the same.

Right now TaskActivity records a tapped submit button's title with ActionTracker. When the screen is set up it logs event "7" through EventLogger. The tap handler resets BookApplication.DEVELOP to false and requests a PostConfig via ApiClient.request(..., 2, null). The tips text goes through AppConfig.formatTips, the cover loads with ImageLoader2.display in a finally block, and finish() calls StatsTracker.track("f"). Neighbouring screens such as TaskStatusActivity are moving their own TaskTracker and EventTracker calls onto one AdReporter.reportUv. Left alone, this screen would report through a different channel and its events would not line up with theirs.

I plan to send both the button title and the "7" open event through AdReporter.getInstance().reportUv, and to drop the ActionTracker and EventLogger imports. I also want to align the helper calls with the names the other screens are adopting: requestPostConfig(PLACEMENT_ID, PLACEMENT_TYPE, 2) without the trailing null, AppConfig.localize for the tips, ImageLoader2.loadImage for the cover, and StatsTracker.trackEvent("f"). I could keep the old trackers and add AdReporter calls next to them, but that would double-count events and keep the scattered paths alive. One reporting call is the point of the change.

The behaviour around these calls stays as it is. DEVELOP is still cleared before every request, and the screen moves on only when the response carries a non-empty ad code. removeRewardIcon still runs in finish and again in onDestroy. The missing "position" extra still falls back to 0. One thing to check is whether dropping the null argument from the request changes anything. It was probably an optional callback or extra parameter. The other thing to check is that localize formats tips the way formatTips did, so the message text reads the same.

A test should confirm that tapping either preview button calls reportUv with that button's submit text. It should confirm that opening the screen reports "7" and that finish still fires trackEvent("f"). It should also confirm that an empty ad code in the response leaves the screen where it is, while a non-empty one moves on.